Several adapters, holders and activities in the shop-list and guide modules convert dp to pixels through different helpers. Some use DensityUtils from the frame gutils package, some use a module-local DensityUtil, some use DisplayUtils, and some use an unclearly named class q. The aim is to route every dp-to-pixel conversion through one shared density utility. Images, margins and column counts in the customer cart should keep their current sizes. Dropping the scattered helpers makes layout sizing consistent and easier to maintain.

In CustomerCartAdapter, the image row runs inside a post callback, so the container width is known when it is read. It divides the layout width by the pixel width of a 65dp slot to get a column count. It caps that count at the number of images. It then builds each ImageView at 60dp square with a 5dp right margin. Every one of those conversions goes through DensityUtils.dipToPx with the activity as context.

The other screens follow the same pattern with different helpers. ChooseTypesIdentityActivity and DepositItemBinder use DensityUtils.dp2px and dip2px. The guide holders use a local DensityUtil. GuideSearchTabLayoutHolder uses q.d. ShopImageAdapter uses DisplayUtils.dpToPx.

I'm moving all of these onto the shared DensityUtils2 class in the gutils package. In this file that means swapping the import and the four dipToPx calls, keeping the same method name and arguments. A broader rewrite, such as caching the converted values, would mix a behaviour change into what should be a pure swap. I keep the column arithmetic and the capping check exactly as they are.

The main risk is rounding. If DensityUtils2.dipToPx rounds or truncates differently from the old helper, the integer division for the column count can shift by one at edge widths. That would add or drop a thumbnail, so I need to check its formula. Every method these call sites use has to exist on DensityUtils2 with the same signature: dipToPx, dp2px, dip2px and dpToPx. A test should pin down the pixel values for 65, 60 and 5 dp at a few densities. It should also check the column count for a given width and image count, including the case where there are fewer images than columns.